The font screen's code has two misleading names that make it harder to read and maintain. The layout shown when the server font list fails to load is held in a field whose name drops a letter from "fail", so it reads like a typo and is easy to mistype or miss when searching. The parsed server response is a JSON array, but the local variable that holds it is named as if it were a JSON object. I want both names to say what they hold, with no change in behaviour.

In FontActivity the field loadserverfontfaiLayout holds the view found by R.id.loadserverfail. It is assigned in the setup code and set to VISIBLE in two places: in the success callback's else branch, and in onFailure. Both places also hide loadserverfontLayout. In the success path the response bytes become a string that is parsed with new JSON Array, but the variable is called jsonObject. The code then takes its length and calls getJSONObject(i) on it in the loop. That name sits badly next to cObject, which really is a JSONObject, and a reader could think the payload is an object.

This is a pure rename. I'll change the field to loadserverfontfailLayout, which matches the "loadserverfail" id, and the local to jsonArray. I'm keeping the existing naming pattern for the field, meaning the lowercase run-together words ending in Layout, and not renaming the sibling fields too. Those names are consistent, and a wider rename would only add noise. The field has four uses: the declaration, the findViewById assignment and the two setVisibility calls. All of them must change together or the class won't compile. The local is used in only three places, all inside the try block. Its type and the JSONException handling stay the same.

The field is package-private, so other classes in the package could in principle reach it. I still need to search the project for loadserverfontfaiLayout to make sure nothing outside this class refers to it. A compile of the project is the real check. Behaviour doesn't change, so no new test is needed. If a UI test already exists, it should still show the fail layout and hide the loading layout on failure.